Several classes still find the first matching element through the project's own `findMatching` helper. A sibling helper, `firstMatch`, does the same job elsewhere. These duplicate what the Kotlin standard library already provides and add an extra utility to learn and maintain. Callers should use the standard idiom, and their behaviour must not change.

In `ModifiedOutsideSafezoneMapper`, the first `Prescription` in the input is searched with `findMatching { it.isLocalOnly }`. If nothing matches, the mapper leaves the `let` block early, so no treatments are loaded from `PrescriptionDao`. The same helper appears in `SavePatientInteractor`, and `AmcSaveUseCase` uses `firstMatch`. All of these are a "first element satisfying a predicate, or null" lookup, which `firstOrNull` expresses directly. The import of `com.dornebex.albusair.utils.findMatching` then becomes unused and can go.

The replacement is only safe if `findMatching` really means "first match or null". I need to check its definition to confirm it doesn't return the last match or throw when nothing matches. I also need to confirm that `firstOrNull` resolves on the `Prescription` receiver as the old call did. Once no caller remains, the helper itself can probably be retired. A test should pin down two cases. When several entries are local-only, the mapper uses the first one. When none are, `getTreatments` is never called.